Several places in the route region provider cast values returned by maneuver and leg accessors to the type they already have, so the compiler and IDE flag them as redundant. The clutter hides warnings that matter and makes the region-collection code harder to read. The build for this class should come out free of these redundant-cast warnings, and how regions are collected, filtered and returned must stay exactly the same.

Right now every loop that walks a maneuver's segments casts the result of getSegment to TrafficRegion. That covers the identity match against prevRegion, the run that stops at the first null or irrelevant region, and both offset filters that keep a region when its distance, or distance plus weight, is greater than ofs. The loop over legs also casts getLeg's result to MapSettings5. No other file changes, so these accessors must already return types that can be assigned straight to TrafficRegion and MapSettings5, probably through their declared or generic return types. The casts add nothing.

Dropping the casts is the simplest fix. I considered suppressing the warnings, but that would leave noise in the code and hide real warnings later. A cast to a type the value already has can never fail at runtime, and null passes through a cast unchanged. So the `region==null` check that ends the run and the `man == null` skip on legs keep working as they do now. I'm leaving the `(RouteManeuver)` cast on getLeg in the density loop alone. It may be a genuine narrowing, and whether it is redundant too still needs a look before I touch it.

The program behaves the same, so the real check is that the class compiles cleanly without these warnings. Existing tests should still pin down the key behaviors. Matching prevRegion by identity leaves the index one past the match. A null or irrelevant region stops collection. A region at distance 100 with weight 50 is kept at ofs 120. Null legs are skipped.